The launch tests only check that the first list shows user apps and leaves out system packages. Two behaviours users depend on have no test. The first is how the stored app list follows installs, updates and removals between launches: when the update notice appears, which rows are kept or reused, and which are refreshed. The second is that favorites and hidden marks written to external storage come back after the database is lost. Both should be covered so that a change to the launch sync or to the backup files cannot quietly lose a user's marks or show stale names.

On launch the activity builds its list from the installed packages and a local database, and on first use it shows a dialog whose message is the update_text string. The same flow probably compares stored rows with the package manager, drops rows for packages that are gone and refreshes rows for packages whose version changed. The existing launch test covers only the filtering of system apps, so none of that bookkeeping is pinned down. The backup files that hold favorites and hidden apps are not covered either.

I want one test that runs two launches against a changing set of packages. In the first launch I install Alpha, Beta and Gamma, check that the update dialog's message is update_text, and then leave. Afterwards the database should hold Beta under its name. It should also hold four rows, which probably means one package besides the three installed by the test. Before the second launch I remove Alpha, reinstall Beta with a higher version and a new name, and give Gamma a new label while keeping its version. I reset ShadowAlertDialog so that I can check that no dialog appears this time. The list should show Gamma under its stored name, because the version did not change and the row is reused. It should show Beta under "Beta Two" and should not show Alpha. While the screen is up, the database has no row for Alpha, and the stale Beta row is gone too. Only after leaving does "Beta Two" appear in the table. That ordering matters, because it shows that updated rows are written when the screen closes, not at launch.

To leave cleanly I add a small helper, leave(), that closes the screens and clears the stored controllers, so the next launch starts fresh. I prefer this to pausing and resuming one controller. A pause and resume only refreshes the running screen, and it would not run the first-launch and close-time database paths that I am trying to check. I open DbAdapter directly in read mode to look at the rows, and I close it each time so that it does not hold the database while the activity uses it.

The second test covers the backup. With external storage mounted, I mark Alpha as a favorite and hide Beta through the context menu, then leave. Under "Melrarix App Adviser" in external storage, favorites.xml should contain an app element for com.example.alpha and no mention of Beta, and hiddens.xml should contain one for com.example.beta. Then I delete appList.db, which simulates a new install, and relaunch. Alpha should come back as a favorite and Beta should stay out of the list, which shows the files are read when the database is empty.

Dialog timing is a risk. The base helper awaitDialog returns as soon as a new dialog exists, even one that is not yet showing. I am tightening it to also wait for isShowing, because the QR and context menu tests depend on it. In this file I read getLatestAlertDialog only after launch returns, so I still need to check whether the update dialog is reliably showing at that moment.